When any type 604 turbine has no start date set (stored as 0 or less), the export's project start date falls back as if no turbine had a date, even when other turbines do have one. The export should use the earliest real start date among the turbines that have one.

Right now the export streams the type 604 WLogWTG entries and reduces their getStartDate values with Math::min, starting from Long.MAX_VALUE. An unset date is 0 or less, so a single unset turbine drives the minimum to 0 or below. The check then rejects minStartDate > 0 failures, and the turbines that do have dates are ignored. The fix is to drop non-positive dates before the reduce. The empty case and the all-unset case then both end at Long.MAX_VALUE and are handled the same way. The existing guard can stay as a harmless safety check, and I'll reword the comment so it says unset dates are left out.

WDoc.getModelStartDate has the same pattern and should get the same filter. The mobilisation start date logic also needs a look, because its template default of 0 wins under min. Tests should cover a mix of 0 and positive dates, which should give the smallest positive date. They should also cover all-unset and no-turbine cases, which should keep the existing fallback.